In MetadataImporter, some local variable names make the conformed-dimension handling hard to follow. In both deserialization methods, the list that collects the parsed conformed-dimension files is named `conformedDimension`. The singular name suggests a single dimension, but the list holds whole import objects. In the attribute-linking code, the list of candidate conformed attributes is called `co`, and the loop variable over the imports is `i`. I want names that say what each thing holds, so readers stop mixing up imports, dimensions and attributes. Behaviour must stay exactly the same.

Both deserializeMetadataFromStrings and deserializeMetadataFromJsonFiles build a List<MetaImportConformedDimensions> named `conformedDimension`. Each entry is one parsed conformed-dimensions input. In the string path an input is picked out because the text contains "conformed_dimensions". In the file path it is picked out because the file name ends with CONFORMED_DIMENSIONS_FILE_SUFFIX. Each method then flattens every entry's `conformedDimensions` into `confDims`, a List<MetaDimension>. It hands that list to every MetaImport, but only when the collection is non-empty. With the names as they are, `conformedDimension` and `confDims` sound like the same thing, while one holds import objects and the other holds dimensions. That is the confusion I want to remove.

I'll rename the collection to `conformedImports`. The new name says the elements are MetaImportConformedDimensions instances, which is true. It also separates the list from `confDims` and from the `conformedDimensions` field inside each import. I'll make the change in both methods so they read the same. In each method the name appears at four points: the declaration, the add inside the parse loop, the flattening loop, and the `size() > 0` guard. All of them have to change together. The guard stays as it is. Only a non-empty collection triggers setConformedDimensions, so imports keep their earlier value when no conformed file was read.

Further down, the linking logic collects `generatedAttributes` and a second list named `co`. An attribute goes into `co` when its dimension has no conformed dimension itself, which makes it an attribute of a conformed dimension. Later each generated attribute whose dimension points at a conformed dimension is matched against `co`. A match needs the dimension to be the same instance and the dim_column to be equal. When one is found, setConfDimAttrRef is called. `co` tells the reader nothing, so it becomes `conformedAttributes`, which says what the list holds. The outer loop variable `i` over metaImports reads like an index but is a MetaJson, so it becomes `meta`. Within that method the name `meta` is free; the earlier methods use a local `meta` in their own scopes, which doesn't clash.

I considered going further. I could have renamed `confDims` as well, or moved the duplicated flattening code into a helper. I'm keeping this to local renames. A helper would change the structure, and that belongs in a separate change. `confDims` already reads clearly once its neighbour is called `conformedImports`. Every renamed identifier is local to its method, so no other file needs to change. I still want to check that no other method in the class relies on these names, for example through a field with the same name that a local shadows.

Edge cases are only about the renaming. I have to catch every occurrence, so that none of the loops or the guard still refers to the old name. A missed one would simply fail to compile, since the old names would no longer exist. The pattern-matching `instanceof MetaDimension dim` and the `attribute.getDimension()` references don't change.

For tests, the existing behaviour is what should hold. A string input or file containing conformed dimensions should still lead to setConformedDimensions on each MetaImport. The order of inputs should still not matter. With no conformed input, the imports' conformed dimensions should stay as they were. Generated attributes should still link through setConfDimAttrRef to the conformed attribute that has the same dim_column. If the current tests cover these, they should pass unchanged.